In ShelvesDataManager, getBookListDown and getBookListDown2 collect their filtered results into a local variable called temp. The name says nothing about what it holds. The variable should be named for its contents so the filtering code is easier to read and maintain. Behaviour must not change.

Both getBookListDown and getBookListDown2 build a new ArrayList, walk the result of getBookList(context), and keep each Book whose state equals the given state. The accumulator in both is called temp. Because it is the return value, a name like books fits better. This is a pure rename. The filter condition, the Log.e call in the second method, and the returned list all stay the same.

I'm renaming only that local. I'm not merging the two near-identical methods or removing the debug logging, even though the code invites it, because callers may depend on either method and that is a separate decision. Neither method declares another local called books that would clash. The local bookList in getBookListDown already shadows the static field, and the rename leaves that untouched. Nothing outside these methods needs to change. A test should check that each method still returns exactly the books matching the state, in their original order.